On the allocated-car screen, if the server returns no cars for an order and the user then types into the search box, the screen misbehaves instead of simply showing an empty list. Searching should work whatever the list contents are. An empty result set is a normal situation for a salesperson, so typing a filter should leave the list quietly empty.

In AllocatedCarActivity the carList field is declared but not initialised. It is probably assigned only once the salerAccessAllocatedCarList response has been parsed and holds cars. When stockedCarDetailList comes back empty, carList may never be set. The search box on et_search probably filters over carList on each text change, so it would dereference null and crash. Adding null checks in the filter and in every other place that reads carList would spread guards across the activity. Initialising the field to an empty ArrayList removes the null state entirely. Every reader then sees an ordinary list, and the filter just yields nothing. I still need to check whether the load path replaces the list or adds to it. Either way it stays non-null.

The test should pin this exact case down. It serves a response with allocatedNum 1 and an empty stockedCarDetailList, then starts the activity for an order. It waits for the request and lets the UI settle. It then sets "LV" in et_search and asserts that the recycler_frame adapter reports zero items. The existing allocation test keeps covering the normal path.